The Web.html page that the server builds for each user only gets the title and footer, the web buttons and the upload form. Two things are not passed through: the per-user web customizations an admin sets up, and the server-wide display_alt_logo setting. So the page can't honour them. The page should get both, the way it already gets the buttons, so that admin settings show up in the browser.

Today webPage reads the user's web_buttons (falling back to every built-in one) and builds them into a script array of [kind, name, href]. It fills the page with ServerSessionHTTPWI.fillPage, replaces %web_buttons% with that array and %upload_form% with the form fields. Nothing fills in customizations or the alternate logo. That is why a template that refers to them gets nothing useful. I'll do the customizations the same way as the buttons. I read the web_customizations Vector from thisSession.user and join each entry's key and value, both passed through js() so they are quoted, as key:value pairs. These go inside braces and replace %web_customizations%. For %display_alt_logo% I substitute ServerStatus.SG("display_alt_logo") directly, because it is a server setting and not a per-user one.

There are edge cases. A user with no web_customizations must still get a valid empty object {}, so the loop guards on null. Missing key or value properties fall back to "". A duplicate key would just yield a duplicate object property, and that is probably harmless. The Web.html template needs to hold the new placeholders and read them; it still needs a look. A test should check that the output has {} for a user with no customizations. It should also check that a quote in a value comes out escaped, that two entries are comma-separated, and that the logo setting appears verbatim.